The subscriptions settings screen's injector is out of step with the other customer fragment injectors, such as orders, order details and bonus history. It refers to the remember component and calls the shared presenter helpers differently, and it carries a comment whose meaning is unclear. It should match the shared helpers' current form and read like its siblings, so that all injectors stay consistent and easy to maintain.

Right now `SubscriptionsFragmentInjector.inject` casts the instance to `SubscriptionsFragment`. It calls `consumeDummy(fragment, RememberComponentKt())` as a top-level function and then `fragment.bindPresenter(...)` as an extension. The sibling injectors already use `target.consumeDummy(RememberComponent())`, and they are moving to `bindPresenter(target, provider.get())` as a plain function with the fragment first. So this file gets the same two shapes: `consumeDummy` as an extension taking a `RememberComponent`, and `bindPresenter` taking the fragment as its first argument. The import switches from `RememberComponentKt` to `RememberComponent`. I keep the calls in the same order and leave the providers untouched, so the only change is the call form. I still need to check that `consumeDummy` and `bindPresenter` in `ru.dalvoza.presentation.base` really have these signatures, and whether any other injector uses the old forms.

The doc comment on `fragmentViewModelProvider` says it is "wrapped by vh.b_2.c", and it is unclear what that refers to. The code plainly wraps it in `DoubleCheck.provider`, so I rewrite the comment to say it is cached. A test should inject a `SubscriptionsFragment` and check that the presenter bound is the one `subscriptionsViewModelProvider.get()` returns. Since that provider is described as cached too, a second injection should probably bind the same instance.